Booking an appointment on small screens does not work. Once a day is tapped, the calendar is replaced by the hours screen, which has no centre or appointment-type selectors, and the app fails instead of booking. It should book the chosen hour on the chosen day, honouring the centre and type picked earlier on the calendar screen, just as large screens do. The other appointment flows also need automated coverage: change, cancel and share a booking, reload free days on a new centre or type, month navigation, days without hours, failed cancellation and the calendar grid across a year end.

On small screens the activity shows the calendar layout first. In that layout there is no hour list; `list_view_horas` is only filled in later by `setViewToListView`, when a day's hours arrive. The code that prepares the calendar still calls `list_view_horas.setAdapter(...)` without checking, so on a small screen it dereferences a null list. Later, when the hour is confirmed, the request is built with `findViewById(R.id.listCentres)` and `findViewById(R.id.listTipoCita)` and their `getSelectedItemPosition()`. Those spinners live only in the calendar layout. Once the small-screen hours layout replaces it, both lookups return null and the booking fails.

The fix that fits best is to stop asking the views for the user's choice and to keep it in the activity. The spinner listeners already run on every selection and already flip `centresSpinnerFirstCall` and `typeApointmentSpinnerFirstCall`. I can record `position` there into two int fields, `selectedCentre` and `selectedType`, each starting at 0, and read those fields in every place that builds the `cb-centroAgenda` pair or the type pair. There are at least two such request builders, and a third further down probably does the same and needs the same edit. I could fall back to position 0 when the spinner is missing, but that quietly books at the wrong centre. I could also add spinners to the small hours layout, but that is a layout change just to carry state the activity can hold itself. The null guard on the adapter is a single-line fix that matches the comment about the small calendar having no hour list.

One edge case is the first listener call. The position is stored after the first-call flag is cleared, so the initial selection is recorded too. Before any callback has run, the default of 0 matches a spinner's starting selection. The fields need no saving across a layout switch, because the activity instance stays the same.

The test class needs reshaping too. The booking site is started once per class, but cancelling and changing appointments mutate its state, so later tests would see earlier bookings. I'll start a `BookingSite` in the `@Before` and stop it in `@After`. `pedir` should accept a null patient so a test can reopen the app on the list already saved, which the cancel flows need. `book` needs a day index, and it must look up the hour list again each time it polls, because on small screens that list only exists after the day is tapped. A helper that waits for the calendar to appear keeps the picker tests short.

The tests should pin down the user-visible results. Changing a booking keeps the old hour until a new one is booked, and the new hour is different and shown. Cancelling closes the screen with "Cita cancelada", removes the site booking and the calendar event, and clears `event_uri`. Sharing sends a chooser with the expected subject and text. Picking a centre or type reloads days limited to certain weekdays. A day with no hours toasts "No existen horas disponibles", and taps on the left and right edges step the month. The small-screen test books at centre "c2" on the third free day, which is the actual regression.

The failure paths matter as well. With an expired `jsfState`, cancelling must show "Error al cancelar", keep the activity open and keep the booking on the site. Changing a booking that another screen has already cancelled must close with the free-days error message. A direct `CalendarView` test should check that each weekday cell maps to its own date around December and January, covering the year change and a bogus zero entry.